The camera setting screens misbehave when they are opened for a device UID that neither the main camera list nor the local database knows. The rect setting screen stays open with a null device and default fields. Such screens should close straight away.

Today initData in RectSettingActivity looks the UID up with MainCameraFragment.findDevice and falls back to DeviceDatabase.getDevice. If both miss, device stays null, and the comment says the fields just keep their defaults. onCreate then goes on to setupMonitor, locks landscape orientation and shows the guide for a camera that does not exist. Those calls probably rely on device being set. My fix is to check device right after initData and, if it is null, call finish and return before any of that setup runs. I keep initData itself unchanged apart from updating its comment.

The same gap exists in GsSettingActivity, VolSettingActivity and DefenceSettingActivity, each with its own null holder or config, and I give them the same early finish. A Robolectric test should build each screen with an unknown UID, only create it, and assert isFinishing. Android does not start or resume an activity that finished in onCreate, so creating it is enough.